The Rhodonite swords hit no harder than any ordinary sword made from the same tool material. The regular Rhodonite sword is meant to deal 38 plus the material's attack damage, and the Noodle sword 12 plus it, but neither value reaches the game. Both swords should report and deal their intended main-hand attack damage, so the balance the mod intends actually applies.

Right now RhodoniteSword computes attackDamage in its constructor but stores it in a static field, so every instance shares one value, and nothing reads it anyway. ItemSword builds the main-hand attribute modifiers from the material's damage alone. RhodoniteSwordNoodle is worse: it calls setDamage on a throwaway new ItemStack. That changes the stack's damage value, not attack strength, and the stack is discarded at once. So neither sword's intended damage ever reaches the attribute system.

I will make attackDamage a per-instance field in both classes and override func_111205_h. When the slot is MAINHAND, the override removes the attack-damage modifiers ItemSword added and puts in one with the sword's own value, reusing the field_111210_e UUID so it replaces the vanilla modifier rather than stacking. Other slots pass through untouched. A shared static helper on RhodoniteSword keeps the two classes consistent. The test loads the game and reads the main-hand attack-damage modifiers from DevItem.toolSwordRhodonite and toolSwordRhodoniteNoodle. It checks that exactly one modifier exists, which proves the vanilla one was removed, and that the values are 44 and 18. That probably matches a material damage of 6.